This audio screen no longer fits the playlist, playlist-manager status and audio cache code it works with. It builds its playlist with an older builder and a path field, checks an older status type, resets progress by item id, and calls a cache delete method that has been renamed. Its support-library calls use unclear short names and set dialog fields directly. The screen should build and behave as before against the current APIs: same playlist folder and load mode, progress reset per track, cancel buttons on dialogs, working track info and refresh animation. The track info callbacks also need to be usable from outside the activity.

Today the activity makes basic playlist data and the expand request with Playlist.Builder, setting builder.path to the Audio75084 playlist folder and the state to FROM_RESOURCES. It reads the manager's state as PlaylistManagerStatus, both in onResume and when parsing the STATUS string with valueOf. When a track is reset, it calls playlist.getItemId(index) and passes that id to audioCacheService.setProgress2, and the comment there says progress is keyed by item id, not list index. Deleting a cached track calls deleteCachedFile(url). The support-library calls go through short names like a_2, c.a and g.b. The cancel button of the permission dialog is set by writing fields inside the builder.

The Playlist model now keeps asset urls relative to a public folder field, and its builder and the manager's status type have new names. So I switch to Playlist.PlaylistBuilder with builder.folder, keeping the same folder string, FROM_RESOURCES state and AUTOMATIC load mode, and use PlaylistStatus everywhere, including the valueOf parse. The cache service now keys progress by url, so the reset passes playlist.getItem(index).url. This removes the id-versus-index step, and a key that follows the track should not depend on where the track sits in the list. The delete call becomes deleteFile(url).

I replace the unclear support calls with the public ones: ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. Setting the cancel text and listener through internal builder fields is fragile. setNegativeButton says the same thing openly. The positive button now names android.R.string.ok explicitly. The track info dialog gets its title through setTitle, and setView and setPositiveButton in place of the chained one-letter calls.

The track info callbacks are the structural part. The MetadataFetchTask listener, the TrackInfoTask listener and the fallback Runnable stop being anonymous classes. They become separate classes built with the activity and the item; their names are unclear but are used as they stand. They have to reach activity state from outside its body. So onTrackInfoLoaded loses private, and I add static entry points: resetTrackState clears pendingTask and pendingTrackInfoItem, updateTrackFields sets trackInfoScrollY to 0, and refreshTrackDisplay fills the dialog view. That fill moves out of the TRACK_INFO_DIALOG case of onPrepareDialog into fillTrackInfoView, and the case now calls refreshTrackDisplay, which calls it. The break that sat inside the showingTrackInfo branch goes away, because the method has no switch left. The fallback runnable used to set title and description from the item, blank the other fields, zero the scroll, set showingTrackInfo and call showDialog. Whether the new class does all of that still needs a look.

As for edge cases, getItem(index) must be valid at both reset sites, as getItemId was, and an item's url could be null, which the cache service would then have to accept. PlaylistStatus must still have the constants this screen uses, such as EXPANDED, SAVED and ERROR_SAVING, or valueOf on a received status string will throw. The permission dialog gives one listener to both buttons, so that listener has to tell them apart by the which argument; I should check that it does.

Tests should check four things. Resetting a track clears progress stored under its url and refreshes the list. The asset and fallback track info paths open the dialog with the right fields and the scroll at the top. The permission dialog offers OK and cancel, and each reaches the listener. A saved status string maps to the right branch, and the refresh item expands and collapses.